Resending a failed video message from the live chat no longer works against the reworked message-sending API on the shared view model. The video send now takes differently named inputs and an explicit reply target, so the existing resend call stops compiling. A failed video should resend exactly as before, with the same path, thumbnail, dimensions, duration, size, level and type, and no reply attached.

When the user confirms a resend, the listener rebuilds the payload from the stored entity and scrolls to the bottom. It then calls `sendVideoMessage` on `fragment.sharedViewModel` with named arguments `url`, `thumbnailUrl`, `width`, `height`, `vrLevel`, `serviceId` and `type`, and only after that deletes the old entry. The image and video sends now live as functions in `com.taldazo.venus.base`, so both need importing here. Their parameters are renamed to `videoPath`, `coverPath`, `w`, `h`, `level` and `openLevel`, and they gain a `targetMessage`. I keep named arguments rather than matching the new positional order the way the click listener does. The new order puts `conId` first and swaps the size and duration slots, so named arguments are much harder to get wrong.

Every value stays the same. `localResPath!!` still fails fast on a missing file. Width, height, duration and size fall back to 100 when the payload is null, `liveId` falls back to "-1", and `openLevel` takes the 0 that `serviceId` had. `targetMessage` is null because a resend is not a reply. The image branch probably needs the same renaming, which still needs a look. A test should check that the send gets the path, cover, dimensions and level, and that `deleteMessage` runs after it.